The shared onboarding presenter base has no attach entry points under the names the onboarding presenters expect, and it doesn't subscribe the view to connectivity errors once it is attached. Its call into the interrupt-onboarding use case also probably no longer matches that use case's method. Onboarding screens need to attach cleanly and report network errors.

Right now the base presenter builds its interrupt stream from interruptOnboardingUseCase.getSingleton(). The stream subscribes on ioScheduler, filters with a BooleanPredicate and then hops to uiScheduler, so dropped values never reach the main thread. The use case probably exposes this source under a different name now, getSingletonObservable, and I still need to check that. I'll switch to that name and keep the subscribeOn, filter and observeOn chain exactly as it is.

The onboarding presenters attach their view through a base-level name that the class doesn't provide. I'll add two small final methods that delegate to the existing logic. One hands the view to attachOnboardingView. The other, called once the view is attached, passes it to subscribeTo so it gets network errors from the connectivity source. I'm delegating rather than renaming the existing methods so that current callers of attachOnboardingView and subscribeTo keep working. Making the new methods final stops subclasses from skipping either step. The existing ViewFinder registration after the three disposable slots are filled doesn't change.

Tests should check three things:
- attaching reaches attachOnboardingView,
- the post-attach hook subscribes the view to connectivity errors,
- filtered interrupt values still never land on the UI scheduler.